Every model class in the "me" component pulls an observable from apiService, force-casts it to Observable<T> into a local variable, and only then passes it to execute. The casts are unchecked, noisy, and repeated in every method. Models should hand the service call to execute directly, with the same behaviour.

Right now each method here, loadRealNameCertification and loadPersonalInfo, does the same thing. It casts the result of apiService.getRealNameCertification() or getPersonalInfo() to Observable<T>, stores it, and calls execute(observable, resultCallback, lifecycleTransformer). The cast only exists because execute's parameter type has to line up with the class's T. The casts are unchecked, so they cost nothing at runtime, but they raise warnings and hide the real types. I could put @SuppressWarnings on every method instead, but that keeps the noise and fixes nothing.

The cleaner fix is probably to make execute in BaseModel accept the service's observable as it is, and I still need to check how that fits with the ObservableTransformer<T, T> it composes. Then every model drops its local variable, its cast, and its now-unused io.reactivex.Observable import. That means this class, AvatarUpload, CreditScore, ProjectCase, MemberProfile, the wallet models and the rest. A test or build check should confirm that these classes compile without unchecked warnings. It should also confirm that each load and update call still delivers the same result to resultCallback through the lifecycle transformer.